The connect-failure handler for the live socket client uses different names for the owner's state and collaborators than the close handler and the auth task do. It toggles a different "is the client still wanted" flag, reports rejections and lost connections to a different listener, clears disconnected status through a different helper, and queues its token-expired retry as a different task type. These paths should use one vocabulary. Failed connects must stop the client, report rejections, and mark the connection down the same way a server close does, so every path behaves the same.

Right now, when a connect attempt fails, this task clears the owner's socket listener and session and sets `connected` to false. It then calls `LiveStatus.onSocketClosed()`, checks `capturedOwner.active`, and sends rejections through `capturedOwner.callback`. The close handler works on the same owner. It already checks `owner.running`, already calls `CallHub.markDisconnected()`, and is moving its rejection and lost-connection reports onto `owner.controller.onConnectRejected` and `onConnectionLost`. The auth task and the close handler both queue retries as `ReconnectTask`. Left as it is, this file points at a flag, a listener and a status helper that the rest of the client no longer uses. That means it either stops compiling or quietly goes out of sync.

So I'm bringing this file onto the shared names. `active` becomes `running`, `callback` becomes `controller`, the status call becomes `CallHub.markDisconnected()`, and the token-expired retry becomes `new ReconnectTask(capturedOwner, 6)`. I'm not adding an adapter that keeps the old names alive. That would keep two names for one piece of state, and a failed connect and a server close could then disagree about whether the client is stopped. The decision logic itself stays the same. A 401 with "expired" queues the retry. Every other 401 stops the client and reports the error code, falling back to "revoked" when the code is empty. A 403 with "pending_approval", "banned", "not_open" or an empty code stops and reports. A 404 or 400 falls back to "zone_closed". On the main socket, the remaining failures report a lost connection and back off through `scheduleReconnect(backoff.nextDelay(...))`.

The main risk is the task argument. `ClientTask` took 6 here. I still need to check that `ReconnectTask` reads 6 the same way, as a token refresh rather than something else. The close handler passes 1 for its own case and the auth task passes 5, so the codes depend on which task receives them. I also need to check that `controller` offers both `onConnectRejected(int, String)` and `onConnectionLost()` with the meaning `callback` had. The stretch between the 403-without-body case and the main-socket check untouched by the rename may still use old names and should be reviewed as well.

Tests should cover each status and error-code pair. Each rejection should leave `running` false and call `onConnectRejected` exactly once with the expected reason, including the "revoked" and "zone_closed" fallbacks. A 401 "expired" should queue the reconnect with code 6 and leave `running` set. A failure on the main socket should mark the hub disconnected, call `onConnectionLost`, and schedule a backoff reconnect.